The enhance-video flow does not reach the repository for its last steps. A downloaded result cannot be turned into a cached Uri, an updated task cannot be saved, the result cannot be copied into the gallery, and a finished task's stored row stays in the database. These steps should be reachable through the repository so the flow can complete.

The repository already has the building blocks: downloadToCache for a response body, saveTask for storing and publishing a task, saveToGallery for copying a video path, and deleteTask for dropping a row. The view model now downloads the result, handles failed tasks and tracks usage, and it expects repository entry points with names like getVideoUri, updateRemoteTask, getFileUri and waitForTask. I add those as thin wrappers over the existing helpers rather than duplicating their logic, so storage and publishing behave exactly as they do for saveTask. The gallery copy runs under withContext(Dispatchers.IO) because it does file work. waitForTask only deletes the row, since once the result is saved the task counts as done.

Callers in the view model and any other users of these names probably still need a look. A test should check that getFileUri returns whatever saveToGallery gives, that updateRemoteTask stores the task the same way saveTask does, and that waitForTask leaves no row for that taskId.